When I return to the job list after scrolling and loading more, the list appends items it already shows, or jumps to a later page, instead of refreshing cleanly. During a refresh, old items also stay on screen even though the backing list has been emptied. Each resume and refresh should show a fresh first page, with no duplicates and no stale rows.

Right now onResume fetches whatever `page` currently holds. `page` goes back to 1 only in initView, onRefresh and queryJobBySearch, so after infinite scroll onResume asks for the last page reached. The result probably lands in the same `lst` that already holds earlier pages, which gives duplicates or a list in the wrong order. The fix is to set `page = 1` at the top of onResume so both branches, findJobBySearch and the non-search one, ask for the first page. I should still check that the response handler replaces the list when the page is 1 rather than appending, since this only fixes which page is requested.

In the refresh path, `lst.clear()` runs before the request goes out, but the adapter is never told. The RecyclerView keeps showing rows that no longer exist, which can crash on scroll or click. Calling `adapter!!.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list while the new page loads. A test should resume after loading page 2 and assert that the first page is requested. It should also check that the adapter count is zero right after a refresh starts.